Several screen headers and labels reach their text and theme typography through app-local wrapper classes under app.coaching.actions (TextKt, MaterialThemeHolder, and similar), and other places use bare material3 names. These should all go through the standard androidx.compose.material3 Text and MaterialTheme, so styling stays consistent with the real Material 3 theme and is easier to maintain.

In this header lambda, the title "📊 संस्थान समग्र आंकड़े (System Overview)" is drawn with TextKt.Text__4IGK_g imported from app.coaching.actions. Its style comes from MaterialThemeHolder.INSTANCE.getTypography(composer, 0).titleMedium, copied with AppColors.TextPrimary and FontWeight.Bold under mask 16777210. The need is to move to the library classes, not to change the styling. The call signature, the copyDefault arguments, the mask and the composer flags (6, 0, 65534) all stay as they are. So the fix here is only to swap the two imports to androidx.compose.material3.TextKt and MaterialTheme, and to read typography from MaterialTheme.INSTANCE. I could keep the holder and point it at material3, but that leaves an extra layer of indirection that the other screens are dropping too.

The same move is needed in the sibling headers, in the search empty state (Icon and OutlinedTextField included), and in the test subject text. The subject text also calls plain Text, which should become Text__4IGK_g to match. I should then check whether the app.coaching.actions wrappers still have users. A test, likely a screenshot or semantics check, should confirm this title still renders bold in TextPrimary with the titleMedium size.